When the replay task config is loaded from its JSON file, the shared task list is replaced by a new list object partway through loading. Other code that holds or locks the existing list can then see a stale object or an inconsistent view. Loading should refresh the contents of the existing list in one consistent step, keeping the same list instance.

Right now the parse result from Gson is assigned straight to the taskInfoList field. The loop that computes mHistoryTime then walks that field. The loop starts from TimeSync.getCorrectedTime() and takes the minimum of the first sample's t in each non-null task's list. Reassigning the field swaps the object that other code may hold a reference to or synchronize on. Any reader that locks taskInfoList can end up locked on the old instance while the new one is being published. I'll parse into a local list and run the mHistoryTime loop over that local. Only after the loop finishes do I lock taskInfoList and clear and addAll into it.

This keeps the instance stable. It also means a parse or loop failure, which the Throwable catch only prints, leaves the existing list untouched instead of half-replaced. One point still needs a look: this assumes taskInfoList is initialized and non-null before loading. The other readers should also synchronize on it.

Edge case: if Gson returns null for the JSON, parsed.size() throws inside the try. It is caught, and the list keeps its old contents. A test should check two things. The list instance is the same before and after loading, with the new contents. mHistoryTime equals the earliest first sample, or the current time when none is earlier.